ListBuilder has piled up many alias methods that just forward to another method. Callers like the interactive sessions page use these duplicate names. The builder should expose one name per operation, with every page calling it the same way and rendering unchanged.

The aliases in ListBuilder, such as addPageCell, addRichText, addBody, complete, reset and finishSection, add no behaviour. addPageCell simply calls addHtml. Having two names for one action makes the API harder to read and lets callers drift apart. In InteractiveSessionsPage the intro cell uses addPageCell, and each item row ends with finishRow. I still need to confirm that finishRow does nothing more than add a divider. I believe it does, and if so addDivider is the direct replacement. If it does anything else, the swap would change the layout.

I'm removing the aliases outright instead of marking them deprecated, because they are thin forwarders with no callers outside the app. Every call site has to move to the canonical name. SessionDetailPage needs addText, addHtml and end, and I need to search the project for any other uses. Once addMemberView is gone, the TeamMemberView import becomes unused. The main check is that the project compiles. After that, the sessions list should look the same: the HTML intro followed by a divider, and a divider after each item row.